On the admin report pane, "Take action" does not act on the report. It opens the reported account in the admin accounts section, so a moderator has to leave the report and find the action elsewhere. The report pane should offer the actions the moderator's role can take on the reported account, leaving out access and role actions, which make no sense from a report. The chosen action should go through the usual moderation confirmation when one is needed, with the report attached. The pane should then show the updated account and say what the action did.

Today takeAction in the report fragment reads the report from currentState() and, when one is present, builds an admin intent for AdminSection2.ACCOUNTS pointing at report.target.id. It starts that intent through AdminActivity2's startActivityWithAnimation. The moderator ends up on a different screen, and the report pane never learns about the action or its result. The state already carries accountActions and an apiType, so the pane has what it needs to offer the actions itself.

I plan to build the list in place. I take value.accountActions, drop those whose ModerationActions.getActionCategory is ACCESS or ROLES, and sort the rest by their position in ModerationActions.allModerationActions so the order is stable. If nothing remains, I return. If exactly one remains, I dispatch it directly rather than showing a one-row dialog. For several, I inflate an ActionRowBinding per action into a vertical LinearLayout. Each row is bound with AppHelpers2.bindAction, using the action's icon, its label for the apiType, its "does" description for the target, and a destructive flag from destructiveActions. All of this sits in a ScrollView inside a MaterialAlertDialogBuilder, titled with admin_moderation_take_action_on and the target's display name. A row's click dismisses the dialog, which I keep in a one-element holder so the lambda can reach it, and then dispatches. I register the dialog with addDialog so it is cleaned up with the fragment. Grouping the rows under category headers would read better, but those header pieces are not ready to use here, so a flat, ordered list will do for now.

Dispatch needs the moderation options for the action. I add loadActionOptions to the view model. It fetches the admin account's backend accounts, builds the item for the report's target and action, and maps its flag bits into AdminActionOptions. If the options equal a default AdminActionOptions, nothing needs asking and the action runs at once. Otherwise I open AppHelpers2.createAccountActionDialog with the report passed along, since the action may resolve it. The confirm flag is options.isDangerous() except for REJECT. The dialog may come back null, so I guard that before addDialog and show.

The view model also gets takeAction(AccountActionRequest), run under the "act" job key so the Take action button is disabled while it runs. It calls performAction. On error it sends the error event. On success it feeds the returned account to onAccountUpdated and emits AccountMessageAction with the result, the target and the action. The event collector in PostModerationActionsCoroutine then has to handle AccountMessageAction and show getDidDescription as a snackbar when it returns non-null.

There are edge cases. A missing report or apiType, or an empty action list, makes the method a no-op. So does a list that filtering empties. loadActionOptions quietly does nothing if the report or the backend is unavailable. I still need to check that the callback is safe to run after the fragment detaches, because it calls requireContext.

The test logs in as alice, creates and approves bob, and reports him. It opens the report pane and clicks Take action once it is enabled. It then picks the "Silence action" row by walking up to the clickable parent, types "bob" into the confirm input of the dangerous-action dialog, and confirms. Last, it polls the admin accounts API until bob shows as silenced. That checks that the list appears, that dispatch goes through the confirmation, and that the server really takes the action.